Several test suites build their subjects with the `PlainTextProvider` singleton from app.sync. These include the SCORM launch page, answer analysis, HTML unit loader and fill-gaps checker tests. The tests should instead use the HTML rendering dependency that these classes now take. That keeps the tests compiling and makes them exercise real behaviour.

Right now `ScormLaunchPageTest.presenter()` passes `PlainTextProvider` as the last argument to `ScormPresenter`. The other constructor arguments are `TimberLogger(false)`, the application, the `double` stubs and `immediate`. The same object is handed to `AnswerAnalysisRenderer`, `HtmlUnitLoader` and `JavascriptGapBridge` in their tests. That parameter now probably expects an `HtmlRenderer` from app.media, which is built from a Context. The singleton no longer fits or no longer exists, so every test has to construct `HtmlRenderer(RuntimeEnvironment.getApplication())` in its place. I could add a stub of the type, but a real instance built from the Robolectric application is simple and keeps the tests close to production.

In this file I drop the app.sync import and import app.media.HtmlRenderer. Nothing else in the presenter setup changes. The existing tests, such as the launch-page assertions built from `info(packageFolder)`, should still pass. I still need to check whether their expectations assumed plain-text output from the provider.